The policy and service-agreement pages opened from the settings screen build their URLs by calling a channel getter on AppInfo. That access style no longer fits how AppInfo exposes the channel. The two links need to keep sending the distribution channel as aliasCode.

In SetActivity, the privacy-policy and service-agreement click handlers each start WebViewActivity with a "url" extra. The URL ends with aliasCode=${AppInfo.getChannel()}. AppInfo probably now exposes the channel as a Kotlin property named channel rather than through a getter method. If so, getChannel() only resolves from Kotlin when a Java-style getter exists, or it no longer resolves at all. I want both URLs to read AppInfo.channel so they follow the new shape. The hosts, the appId placeholder and the rest of the query stay exactly as they are.

This is a mechanical rename at the call sites, not a logic change. The main risk is a missed caller. Other places that call AppInfo.getChannel() probably need the same update, so I'll search the project for it. I also need to check whether the property can be null or empty, because then the URL would carry "null" or an empty aliasCode. A test should confirm that the intent's url extra ends with aliasCode equal to the channel value.